The live match test for the lineup screen leaves several things the user sees unchecked. It does not check that the opponent's eleven can be viewed during a live match. It does not check that a substitution made by finger shows up in the live ticker. It also does not check that the final match report repeats that substitution and lists the players with their shirt numbers. Without these checks, the opponent view, the substitution ticker line or the report details could break unnoticed. The live test should cover all of these through to the report.

The live test starts a match 5 s after kick-off and opens the lineup screen. It checks the minute, the ticker header and the score. It drags Zimmer from the bench onto Peters and checks that the change survives the polls and that the counter reads "2/3". It then waits for the final whistle and checks the report header and "2/3". What the user sees beyond the counter is not checked. That covers the opponent's side of the pitch, the ticker line for the substitution, and the player lines in the report.

For the opponent view, I tap the switch "aufstellung_but_heim" once to show the other team and once more to return. I need a name that proves which eleven is on screen. A plain opponent name could also belong to someone in our own squad. So, while holding the lock on host.server.state, I walk the opponent's aufstellung.feld ids and take the first name that no player in eigenerVerein().spieler has. The opponent is whichever of heim and gast is not our club. The test asserts that the name is absent, then present after the first tap, then absent again after the second. Checking absence both before and after catches a switch that does nothing and one that gets stuck.

For the ticker, the expected line is "Wechsel bei <club>: <vorname> Zimmer kommt für <vorname> Peters". I read both Spieler objects from the server state under the same lock and take the club name from zimmer.verein. That keeps the text correct whether our club is home or guest; in this match it is the guest. The ticker fills in through polls rather than at once, so I use host.waitUntil with a 5 s limit instead of a fixed wait. The string is built with the exact prefix and word order. I should check that this matches the client's ticker format exactly, since it probably comes from the server's event text.

After the final whistle, the report must still contain the same substitution line. It must also contain "<nummer> - Zimmer" and "<nummer> - Peters", with the numbers taken from the server's player objects. That pins the report's player list format and shows that the substituted-in player is listed. The Spieler references are captured before the loop that waits for the end, so their fields stay usable for the final assertions.

Beyond the test itself, assertFalse needs importing. The javadoc should describe the opponent switch and the ticker check. I keep the fully qualified IntStream to avoid another import. The cup test is being extended in a similar way with its own live scenario, so the two tests can share this pattern.